When a single-issue download fails, the app shows the "download failed" toast, but the download progress dialog stays on screen. The user is left looking at a progress indicator for a download that has already ended. On failure the dialog should close, so the user can carry on.

In SingleIssueActivity, the failure branch of the download callback deletes the partial file, shows the single_issue_download_failed toast and resets the requested orientation. It never touches singleIssueProgressDialog, so the dialog titled single_issue_download_title stays up after the service reports failure. I'll dismiss it in that branch, before the toast, guarded by a null check. The failure can arrive while the activity is saving or has saved its state, so I'll use dismissAllowingStateLoss rather than dismiss, which could throw. I'll also catch the NullPointerException a fragment that is already detached might raise, and ignore it.

The test in SingleIssueTest already clicks the positive button and waits for the failure toast. After that it should idle the main looper, so the dismissal transaction runs, and then assert that no dialog with the download title is showing. The existing checks that the download service was started and that the partial file is gone stay as they are.